Project-wide globals such as the connected user, the SQL client, the INI path and the data and save directories are reached through the project instance (`GWDPSAV.ms_Project`). Some call sites also cast it to `GWDPSAV` first. This makes every access long and inconsistent. Code should read these globals straight off `GWDPSAV`, the same way in screens, collection procedures and tests. Their values and behaviour stay the same.

In this procedure the SQL is built with `chaineConstruit`. It receives the user id from `GWDPSAV.ms_Project.vWD___Utilisateur` as %1 and the formatted device date as %2. The query then runs through `GWDPSAV.ms_Project.vWD___clSQL`, and its return value is compared with true to detect failure. Both globals are reached through the project instance. The initialisation screen reaches the same fields through `((GWDPSAV)GWDPSAV.ms_Project)` casts, so one global is written in two different ways across the code.

With the globals reachable directly on `GWDPSAV`, I drop the `ms_Project` hop here and keep everything else as it is. The argument order stays user first, date second, because the comment requires it. The `checkType` calls, the `afficherToday` / `select` arguments and the `opDiff(true)` failure check are untouched. I am not adding a helper or accessor on `ms_Project`. That would keep two ways of reaching the same state.

The rest of the project has to move at the same time, or it will break once the fields live on the class. That covers `GWDCPCOL_Commun` for `RepData` and `RepSave`, `GWDFFEN_Initialisation` for `clSQL`, `ConfigIni` and `Utilisateur`, and `RequeteTest`. Any remaining `ms_Project.vWD___` references elsewhere still need a project-wide search. Whoever initialises these fields also needs a look, to confirm they are set before this procedure runs. A test should pin down two things. First, a failing query run through `GWDPSAV.vWD___clSQL` still returns the "0\tErreur SQL" prefix. Second, it still writes to the dated log under `GWDPSAV.vWD___RepSave`. `RequeteTest` already checks both.